The chart value marker and the other smart plug chart classes refer to chart types and methods through short, unclear names such as h_2, j_2, c_2, b() and c(). They are hard to read and fragile if the dependency changes. The classes should use the chart library's public API, such as MarkerView, Entry, Highlight and MPPointF. What each chart shows must stay exactly the same.

ValueMarkerView extends h_2 and overrides b(entry, highlight). The override sets the label to the entry's c() value, truncated to an integer, and then calls super. That order lets the parent lay out the new text. getOffset returns a d4.d_2 built from minus half the width and minus the height. These map to MarkerView, refreshContent, Entry.getY, Highlight and MPPointF. I will swap each name directly. Every expression and the order of calls stay as they are. I considered typealiases over the old names, but that keeps the unclear names in the code, so I am renaming properly.

This cannot be done for one file alone. MultiLineXAxisRenderer, UnitValueFormatter, DayAxisValueFormatter and ConsumptionHistoryChart use the same chart types, so they must move to the library API together or the build fails. In those files, the override targets become drawLabel and getAxisLabel, and the paint field becomes mAxisLabelPaint. A test should check two things. First, the marker shows a truncated value, so 12.9 displays as "12". Second, a 100 x 40 marker gets an offset of (-50, -40). The x-axis labels and formatters should also render the same as before.